The folder helper's three collectors on the view model's list UI state (new-folder result, join result, and load error) rely on an obscure helper, `unnamed.l`, to filter out repeated values. It is unclear what that helper does, and readers can't easily confirm the behaviour. Each collector should react only when its slice of state actually changes. This avoids repeated loading dialogs, toasts or error displays, and the intent should be obvious to anyone reading the code.

Each of the three `launchWhenCreated` blocks maps `viewModel.listUiState` to one field: `newDirectory`, `joinState` or `loadState`. It then calls `.l()` before `collect`. The name tells nothing. Because a state flow re-emits whenever any field changes, the intent is probably to suppress repeats of the mapped slice. Without that, for example, a `FolderOperation.Dismiss` would call `showLoadingDialog()` again, or `showLoadError` would run again on the list dialog, every time some unrelated field of the UI state updated. I'll use kotlinx's `distinctUntilChanged()` on each mapped flow. It states exactly that contract, compares by `equals`, and removes every use of the `unnamed.l` import, which I drop. Whether `l()` did anything beyond deduplication still needs a look before I delete the import. If it did, the replacement changes behaviour.

One edge case: deduplication relies on equality. If the view model sets the same operation value twice in a row and expects two reactions, for example retrying a failed join that produces an equal `NetLiveUiState.Error`, the second one is dropped. That matches filtering repeats, but the state classes' `equals` is worth checking. A test should drive `listUiState` with unchanged slices while other fields change, and assert each handler fires once per distinct value.